Several small problems on the connector screen need fixing. When a saved active connection auto-connects at startup, the saved entry loses its user-given name once the login result replaces it. If the user presses Back while a login is still running, the result is still handled against the closing screen. Pressing Enter while "Connecting…" is on screen starts a second connection attempt. The MAC lookup can also leave its helper process running after reading. Connecting should keep the entry's name, ignore stale results, and allow only one attempt at a time.

On startup, when a URL is saved and the screen did not come from the menu, ConnectorActivity builds a SavedConnection from the prefs (url, type, user, pass, mac) and calls doConnect. The prefs hold no name, so the connection goes in with an empty name and the saved entry's name is lost once the login result replaces it. I read the type into a local first, then look up the matching entry in ConnectionsHelper.load by url and type, and carry its name over. Matching on both fields follows how entries are keyed elsewhere. The prefs-sync path in ConnectionsHelper needs the same carry-over, for name and expDate.

The login result is posted to the main looper. If the user finishes the activity with Back in the meantime, hideLoading and the rest still run on a finishing activity. An early return on isFinishing at the top of the posted block is the simplest guard, and it matches what the detail screens do in similar spots. For Enter and DPAD_CENTER, the loading overlay being visible already means an attempt is running, so I reuse that as the condition and swallow the key. Adding a separate flag would just duplicate state that already exists.

In the MAC probe, a process that times out is already destroyed. A process that returns normally is never destroyed after its output is read. Wrapping the readLine in try/finally with p.destroy() covers both the normal and the exception path, and the null result still moves on to the next interface. The test should save an entry named "Home", set the prefs to the same url and type, start the activity, and assert that the single stored connection is still named "Home" after connecting.